The sealed result type for network calls is still named ApiResponse2. The numeric suffix says nothing about what the type means, and it reads like a leftover temporary copy. Every caller should refer to it by a clear, descriptive name so the code is easier to read and maintain.

In this activity, the medication-read flow launches in apiCoroutineScope and fetches the record with medicationRepository.getMedication(latestId) on Dispatchers.IO. It checks whether the response is ApiResponse2.Success and then runs either MedicationReadSuccessHandler or MedicationReadFailureHandler. The type itself is fine. Only the name is poor. The "2" hints at a second generation of some earlier response class, and that makes readers wonder whether an older type still exists.

I am renaming the type project-wide to ApiResult instead of adding a typealias. An alias would leave two names for the same thing. The rename touches many files: success handlers that take ApiResult.Success, extension functions on it, and places that cast the base type. All of them change together. Here, only the import and the type check change, and control flow stays as it is. A successful compile is the main check. Existing tests on success and failure branching should still pass unchanged. I also need to search for leftover ApiResponse2 references, including any in string literals or docs.